The home feed fragment no longer builds: the classes it depends on now expose different names, so its calls break. This affects the video player facade, the Sohu player manager, the weixin-topic config and channel-upload services, the novel card helper, channel entities, guide events, the news adapter's TTS state and the login callback. Bring the fragment in line with those interfaces without changing its behaviour. The back-press fullscreen check, channel refresh events, the novel card prompt, TTS bar states, guide anchoring and post-login credit button updates should all work exactly as before.

Right now the fragment calls a set of methods that the surrounding classes no longer offer under those names. Among them are VideoPlayManager.getInstance().isFullScreen(), SohuPlayerManager's isFullScreen(), fetchConfig and uploadChannelList on the weixin-topic services, and NovelCardUtils.enableNovelCardWithCallback. It also uses mAdapter.setPlayState for the TTS bar, getChannelKey and isHighlight on ChannelEntity, getGuideInfo on the guide item, and an onLoginStateChanged override. The other classes have moved on, so each of these sites needs retargeting. There is no new logic to write. The job is to keep every call site semantically the same.

Most of these are one-to-one swaps. fetchConfig becomes requestConfig, uploadChannelList becomes updateChannels, setPlayState becomes updateTtsState with the same 0/1 state and article, and isHighlight becomes isFlagged around the DataSend "356" log. In the guide handler, the GuideInfo cast now applies to getAction() rather than getGuideInfo(). The 1010/1110 channel-tab id check after it stays as it is. The login listener override becomes onLogout2 with the same boolean, message and from parameters, and still calls super. The name reads oddly for a login-result callback, and why it is named that way is unclear. What matters is that it is the method the base listener now dispatches. Keeping @Override lets the compiler confirm that, so switchCreditBtnImg and switchCreditBtnTipsImg still run when success is true.

The fullscreen check needs more than a rename. The video side is now reached through PlayerFacade, which reports a screen mode instead of a boolean. So isVideoFullScreen compares getScreenMode() against PlayMode.FULL_SCREEN, ORs it with SohuPlayerManager.isInFullScreen(), and still calls stopPlayVideo and returns true when either is fullscreen. I will reference PlayMode by its full package to avoid a clash with any similarly named type already imported here. The import of VideoPlayManager is swapped for PlayerFacade.

The channel key change matters for consistency, not just compilation. RefreshDataEvent is built from mCurrentChannelEntity's key, and subscribers probably match it against their own channel's key. ChannelFragPagerAdapter now keys fragments by getUniqueKey in getItemKey, getItemId and isItemValid. The event therefore has to use getUniqueKey as well. If it kept a different key, refreshes would silently land on no fragment. The receivers of RefreshDataEvent still need a look to confirm they compare using getUniqueKey too.

The novel card call deserves a careful check. In NovelSettingActivity, the old setNovelCardState took a "disable" value, and the new submitCardConfig is passed 1 - disable. That suggests submitCardConfig's first argument is an enable flag. Here the fragment passes 0 to enableNovelCardWithCallback, and the straightforward replacement passes 0 to submitCardConfig. I need to confirm that the first parameter of the old helper had the same meaning as the new one, so this prompt still does what it did before. The false second argument and the callback carry over unchanged.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down a few behaviours. Back-press while a PlayerFacade or Sohu video is fullscreen should stop playback and return true from isVideoFullScreen. A remote refresh should reach the fragment for the current channel through RefreshDataEvent. The TTS bar should show the paused and started states on the adapter. A successful login should swap the credit button images. A flagged channel opened from push should still send the 356 log.